The weather station component, and several related components in the module, declare slot flags as bare integers such as 7, 8, 9 and 1, both in the `@NiagaraProperty` annotations and in the matching `newProperty` calls. A reader cannot tell which of these properties are read-only, hidden, transient or summary without decoding bit masks by hand. That makes reviews error-prone and makes it easy for the annotation and the generated code to drift apart. I want every flag value written in a self-describing way. Runtime behaviour must stay the same: every property keeps exactly the flags it has today.

Today BWeatherStation gives each slot an opaque number. The icon uses 7. Enabled, latitude, longitude and syncInterval use 8. Status and licensed use 9. isLocalWeatherStation uses 1. The same number appears twice for every property: once in the `flags` attribute of the `@NiagaraProperty` annotation, and once as the first argument to `newProperty` in the static field. Nothing in the class tells a reader that 9 means read-only plus summary, or that 7 hides the icon and keeps it out of persistence. The problem is purely legibility and maintainability. The values are not wrong.

I plan to express each value with the named constants on `javax.baja.sys.Flags`, OR'd together. Decomposing the bits gives this mapping: 1 is READONLY, 2 is TRANSIENT, 4 is HIDDEN and 8 is SUMMARY. So 7 becomes READONLY | TRANSIENT | HIDDEN, and 9 becomes READONLY | SUMMARY. This only holds if the constants in Flags really carry those bit values. I will confirm them against the Flags class rather than trust my arithmetic. If any one of them differs, the change stops being behaviour-preserving.

I am rejecting the idea of local named constants inside the class, such as a private static final for "read-only summary". That would just add another layer of names on top of a framework vocabulary every Niagara developer already knows. Using the Flags names directly means the annotation reads the same way the rest of the platform does. It also keeps the slot-generation tooling's expectations simple. One constraint matters here: annotation attributes must be compile-time constants. That works as long as the Flags fields are static final ints, because a bitwise OR of such fields is still a constant expression. I expect this to compile, but the build will settle it.

The annotation and the static field have to change together and stay identical. The `newProperty` call is what actually takes effect at runtime. The annotation is the source that the generated region is derived from. If I update only one of them, the next regeneration would either overwrite my edit or silently restore a different value. I also need `import javax.baja.sys.Flags` in the file. The syncInterval property keeps its facets argument untouched, and only its first argument changes.

The same cleanup applies across the module, not just in this class. The weather service, the anomaly-detection component and the report manager all use the same style of numeric literals. Their values decompose further. 12 is HIDDEN | SUMMARY, and 16 is ASYNC. 72, 73 and 68 add DEFAULT_ON_CLONE, which is the 64 bit. 2064 and 2068 include NO_AUDIT, the 2048 bit. Action flags in `@NiagaraAction` follow the same pattern. I will sweep the remaining components too, so that no bare flag numbers are left behind.

For verification, a small test should instantiate each changed component. For every property and action it should assert that `getFlags` equals the old integer: 7, 8, 9 and 1 here, plus the values in the other classes. That pins the refactor to zero behavioural change. It would also catch a mistaken decomposition, such as writing SUMMARY where HIDDEN was meant. A further check could compare the annotation value to the field's flags, so the two declarations cannot diverge later.